The push-notification service mixes three ways of building notifications: the platform builder and two in-house wrapper classes for the builder and the inbox style. It also has confusing names: a builder is called `notification` while the built notification is called `builder`, a response string is called `lreponce`, and there are unused locals and a bare API level number. All of this makes the service hard to read and maintain. The request is to make the notification code consistent and readable without changing what users see: the same titles, texts, icons, tap targets, notification ids and auto-cancel behaviour.

The service already uses the platform `Notification.Builder` in some places. The big-text path builds with it and wraps it in `Notification.BigTextStyle`, and the mail-style `generateNotification` uses it too. Two other paths go through in-house classes instead. The simple path with a task-stack intent uses `NotificationCompatBuilder`, and the multi-line inbox path uses `NotificationCompatBuilder` plus a separate `InboxStyle`. So one file holds two parallel APIs for the same job, and a reader has to check whether the wrappers behave like the platform classes.

The wrappers are probably thin pass-throughs. Every call made on them here also exists on the platform builder: `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setContentIntent`, `addAction` and `build`. The file already calls `setPriority` on `Notification.Builder`, which suggests the platform API level is good enough here. I still need to confirm that the minimum SDK covers `addAction` and `Notification.InboxStyle`. I also need to confirm that the wrappers add nothing beyond what the platform classes do, because if they do, switching over would quietly change behaviour. I'll move every path to `Notification.Builder` and `Notification.InboxStyle` and drop the two imports. A third option would be to route everything through the wrappers instead. I reject it, because most of the code already uses the platform builder and the wrappers only add a layer.

The naming is the other half. In `generateNotification` the builder is called `notification`, the built object is called `builder`, and the flag is OR-ed onto `builder.flags`. Anyone reading that line would assume the flag is set on a builder. I'll use one convention everywhere: `builder` for the `Notification.Builder`, `notification` for the built `Notification`, and `pendingIntent` instead of `intent2`. In the big-text path, `notificationCompat` is not a compat object at all, so it also becomes `notification`. In the location-sync branch, `lreponce` becomes `response` and `lserviceResponseLocation` becomes `serviceResponseLocation`. Three locals are dead: the two unused `when` values and `notficationIconID`. The icon check compares against a bare `21`, which I'll replace with the named Lollipop version code so the intent is clear. The same kind of cleanup applies in the neighbouring receivers and services: single-letter or prefixed locals such as `i1`, `nintent` and `tsession`, a parameter named `connectionLost` that actually means connected, a redundant `? true : false`, and magic numbers passed where named platform constants exist.

Nothing observable should change. The notification ids stay as they are: 0 for the task-stack notification, 1 for the big-text one, and `counter` for the mail-style one. `FLAG_AUTO_CANCEL` is still set after build in the mail path. The `APPLICATION_NOTIFICATION` gate still accepts only an empty value or "ENABLE". The small-icon fallback keeps the same condition. Below Lollipop, or when no notification logo is stored, `logoID` is used.

Some things I won't touch, because they are outside a readability pass. These include id 1 being shared with the multi-line notification, the static `totalNotification`, the blocking `get()` on the request task, and the per-row open and close of the database. I also need to check whether the removed wrapper classes are used anywhere else before deciding what happens to them. If nothing else uses them, they can be deleted.

A test should post each kind of notification and check that the result is unchanged. That means the same title, text, small and large icons and content intent, and the action label and inbox lines for the multi-line case. It should also check the id each one is posted under, and that the mail notification still has `FLAG_AUTO_CANCEL` set. A case with a stored logo on an API level below Lollipop should still get `logoID` as the small icon. A location-sync response with code 1 and a non-empty list should still replace the stored rows, and an empty or failed response should leave them in place.